The settings screen compiles against short, unclear names: a listener type `d_2` with a method `c`, a helper `e_2.b`, a pair type `i_2`, top-bar methods `u` and `p`, an adapter method `M`, and a list helper `f.r.j.c`. It also reaches `UserManager` in its old `manager` package and calls `getUser()`. This makes the screen hard to read and keeps it off the library and project APIs the other screens are moving to. It should use the named QMUI, BaseQuickAdapter, Kotlin and project APIs. The settings rows, top bar, login checks and navigation must work as before.

`MineActivity` builds the settings page. `initData` sets a top-bar title of "设　置" sized from 24, applies the app's title font, and wires a back button to `finish()`. It then fills an `ImageAdapter` with five icons: profile, feedback, privacy policy, about us and user agreement. A click listener switches on the row position. `openUserPage` and `openVipPage` open the user or VIP screen through anko when the user is logged in, and otherwise start `RegisterActivity` with false or true. The profile header reads the current `User` and shows the username or the nickname depending on login type. The logic is fine. The trouble is the names it compiles against. `u`, `p`, `M`, `d_2.c`, `e_2.b`, `i_2` and `f.r.j.c` say nothing about what they do. That makes the screen hard to maintain, and it stops building once the project moves to the real API names.

The other screens in this change follow one pattern, and I follow it here. `u(title)` becomes `setTitle`, and `p()` becomes `addLeftBackImageButton()`. `e_2.b` becomes `QMUIDisplayHelper.dpToPx`. The `i_2` arrays handed to the anko start helper become `kotlin.Pair` arrays. The adapter hookup becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. `PinyinActivity` already renames `M` to `setOnItemClickListener`, so the same mapping holds for `ImageAdapter`, assuming it extends the same base adapter. That still needs a check. The icon list goes through `CollectionsKt.arrayListOf`.

I keep the rest as it is. The anko call `org.jetbrains.anko.c.a.c` stays: the other files don't rename it, and renaming it here alone would split the screens. Only its pair argument type changes. The `Intrinsics` null checks the sibling activities use don't appear in this file, so I don't add them. This is a rename, not a rework of null handling.

`UserManager` is a separate dependency. It now lives in the `util` package, and the current user accessor is `getCurUser()`, not `getUser()`. I need to confirm that `util.UserManager` still offers `getInstance()` and `isLogin()` with the same meaning. Every login check on this screen rests on them. I also need to check that `getCurUser()` returns the same `User` type, since the header reads the login type and name fields from it. Any other callers of the old `manager.UserManager` path or of `getUser()` will need the same update. Those are in the files not covered here.

The switch on position must stay tied to the row order. 0 is profile, 1 is feedback, 2 is privacy policy with argument 0, 3 is about us, and 4 is user agreement with argument 1. Changing the list helper must not reorder the icons, or the rows and their targets stop matching. One thing to watch is the text size. Before, the result of `e_2.b(24)` went straight to `setTextSize`. Now `dpToPx(24)` returns a pixel value, and `setTextSize(float)` probably reads it as sp. If `e_2.b` was the same conversion, nothing changes. Otherwise the title size shifts. The sibling activities make the same call, so the screens at least stay consistent.

A test should check that tapping each of the five rows opens the expected screen. Privacy must get 0 and the agreement 1. It should also check that the logged-in and logged-out branches of the user and VIP paths pick the right target, with `RegisterActivity` getting false or true. The back button must finish the activity, and the header must still choose the username or the nickname by login type. A build that compiles the new imports is the first check.